SwitchedFunction mixes our own behaviour with kind 1, a compose-ui traversal block. That block collects the first node of each subtree and skips the rest. It is library code, not project logic. It should sit apart from the project's own kinds so the class shows only what the project owns. Kind 0 and the default branch must behave exactly as they do now.

Today SwitchedFunction.invoke switches on kind. Case 0 checks a Bundle key against holder.value. Case 1 casts the argument to TreeVisitor, pulls its node through TreeNodeValue, and appends it to the List in the holder, creating the list on first use. It then returns TraversalControl.SkipSubtreeAndContinueTraversal, so nested nodes are never collected. The default branch handles Defaults4. Case 1 is compose-ui's traverseDescendants behaviour, and under our library-kinds rule it belongs in its own class in a librarykinds package, copied verbatim. It should not be rewritten or deleted outright.

I'm moving case 1 unchanged into SwitchedFunctionLibraryKinds. It keeps the same (int, ValueHolder2) fields and throws IllegalStateException for any other kind, and it stays out of the build. Once the branch is gone, the java.util.List import in SwitchedFunction is unused, so it goes too. The class comment should point to where kind 1 now lives.

One edge case matters. With case 1 removed, a SwitchedFunction built with kind 1 now falls into the default branch and casts its argument to Defaults4. That is only acceptable if nothing constructs it that way. A grep for "SwitchedFunction(" finds only SerialFormat, which uses a different signature, but this still deserves a check. Tests should confirm that kind 0 and the default branch return the same results as before.